The video list screen refers to video entries and display settings under names that no longer agree with the rest of the app. It reads a title, a location and a header date, and it asks the app settings for display flags. Other screens and the converter read the same data under yet other names. The list screen should read the shared video data and visible-field settings the same way the other screens do. Names, folder paths, header text, dates and sizes should still show as before, and searching by name should keep working.

The list adapter reads the visible-field codes from `AppController.getDisplayFlags()`. Header rows show `item.headerDate`. Item rows show `item.title`, `item.location`, and the date and size through `RateUsHelper.formatLong`. The text filter also matches against `item.title`. `VideoAdapter` and `VideoConverter` now reach the same things as `getVisibleFields()` and `item.name`, and the other adapter no longer uses `fileName` either. So the root problem is naming drift. This adapter needs to use the same accessor and field names: `getVisibleFields()`, `name`, `folderPath` and `headerText`. The model and `AppController` probably define only those names, so the old ones have to go everywhere. I would rather rename the call sites than add aliases in the model, because aliases would keep two names for one value alive.

The formatting also moves to `RateUsHelper.formatValue`, which is overloaded. The `Date` version gives "dd/MM/yyyy", and the `long` version gives units such as "4.0 KB". Overload resolution picks the version by the argument's static type. I still need to look at the declared type of `item.date`. If it is a `long` rather than a `Date`, the date column would quietly be formatted as a byte size. `item.size` should be a long so that it lands on the byte formatter.

The name handling keeps its current behaviour on the renamed field. With the extension hidden, only the last extension is stripped, so "clip.final.mp4" becomes "clip.final". A name without a dot stays whole, and ".mp4" becomes empty. The search filter keeps its null check on the name and still skips header rows. The `showTime`/flag loop is unchanged apart from the accessor, so code 0 still turns on `showTime`. The duration line already uses `item.name`-independent formatting through `formatDuration`, which stays as is.

Tests should pin down several things. Header rows display `headerText`. Item rows display `name`, with and without extension stripping, including the no-dot and leading-dot cases. The location column shows `folderPath`. The date column renders as a calendar date, not a byte size. The size column renders with the right unit. Filtering by a lower-case query matches on `name` and never returns header rows. I should also search the project for any remaining reads of `title`, `location`, `headerDate`, `getDisplayFlags` or `formatLong`, since they would break the build once the model settles.